The download DAO's two observable queries, getDownloadFlow and getTaskFlow, are built through an unclearly named helper, m0.d_2.a. It is hard to read and hard to trust. They should use Room's standard RxJava 3 observable factory, so that the download list and status streams keep updating from the DownloadTask table.

Right now getDownloadFlow and getTaskFlow each build a k_2 query and pass the database, the "DownloadTask" table name and a callable (TaskListCallable or StatusListCallable) to m0.d_2.a, which returns an Observable. The behaviour is probably "re-run the callable when the table is invalidated", but the name says nothing. I want to call Room's documented RxRoom.createObservable from the rxjava3 artifact. It takes the same database, table list and callable, plus an inTransaction flag. I'll pass false, since these are plain SELECTs that need no transaction.

The callables and queries stay unchanged, so the emitted element types should not change. I still need to confirm that the rxjava3 Room dependency is declared in the build. I also need to check whether anything else calls m0.d_2 before that helper can be removed. A test should insert, update and delete DownloadTask rows and check that both observables emit fresh results after each change. It should also check that getTaskFlow still leaves out rows with is_delete set.